The helper classes around SafetyFragment carry unclear numbered names, such as SendSmsCodeCallback2, CheckSmsCodeCallback2 and SmsCountDownTimer3. Nothing in them says which screen they serve, so the send-code and check-code flow is hard to follow. The close message is a bare 1000 in the message handler. The helpers should be named after the safety screen they belong to, with no change in behavior.

SafetyClickListener locks the screen before the send-code request goes out. It starts the fragment's countdown, disables the phone input and the send button, and recolors the button. Then it enqueues SendSmsCodeCallback2, which undoes all of that on a server error or a network failure. The check path enqueues CheckSmsCodeCallback2 with the phone number captured at click time, so later edits to the field don't change which number gets bound. The numeric suffixes say nothing about ownership. Giving these classes a Safety prefix ties them to SafetyFragment, the same way SafetyClickListener and SafetyMessageCallback already are. I'm renaming rather than nesting them inside the fragment, because that keeps the package-private classes as they are and keeps the edit small.

Every reference has to follow the rename. That means the two enqueue calls here, the comment that names the send callback, and the countdown timer field in the fragment. SafetyMessageCallback compares against a literal 1000. So I'm making the fragment's MSG_ constants static and package-visible, which lets the callback use MSG_CLOSE instead. There is no logic change, so a compile and a quick check that the send and check flows still behave the same are enough.